The product setting screen now needs a share-reward section (a label, a toggle, a hint and an arrow), a product title row and a confirm button. The screen's binding class exposes none of these views, so the activity code cannot reach them through the binding and has to look them up by hand or cannot wire them at all. The binding should expose each of these views as a typed, non-null field alongside the existing ones, so the screen can show the product title, let users switch the share reward on or off, and handle confirmation.

Today ActivityProductSittingBinding holds final, @NonNull fields for clRebateRatio, itemProductParameter, llChoice, contentLayout, mbSave, navbarView, scSignTip and a handful of text views ending in tvSignTipHint. The protected constructor takes exactly those views after the usual _bindingComponent, _root and _localFieldCount and stores each one. Nothing in it covers the new share-reward controls, the product title or a confirm button, so code that uses the binding has no way to reach them.

I will add eight fields: btnConfirm, layoutProTitle, layoutShareReward, shareRewardArrow and shareRewardHint typed as plain android.view.View, switchShareReward as android.widget.Switch, and tvProTitle and tvShareReward as TextView. I keep the loose View type where the callers only need clicks or visibility, which avoids tying the binding to a specific widget class. The toggle is the framework Switch, not SwitchCompat like scSignTip. I still need to check that this matches the widget the layout actually uses, or the cast in the concrete binding will fail at inflation. Calling findViewById from the activity would also work, but it loses the compile-time typing and non-null guarantee the rest of the screen relies on. So the views belong on the binding.

The constructor arguments are positional. I append the eight new parameters after tvSignTipHint and do not touch the existing order, so nothing already passed shifts position. The cost is that every caller of this constructor, probably the concrete binding subclass, has to pass the new views in exactly this order and type. That class, and the layout holding the matching IDs, still need a look. Inside the constructor, the order of the field assignments does not matter. Sibling bindings such as ActivityPointDuobaoDetailBinding, ActivityInputModifyUricAcidBinding and FragmentMineBinding get the same kind of extension, so I will keep the style consistent across them.

A test should inflate the product setting layout through the binding and check that each new field is non-null and of the declared type, especially switchShareReward. It should also check that the existing fields still point at the same views as before, which catches any slip in argument order.